On the purchased-courses screen, a refresh that comes back empty shows the empty view but leaves the previously loaded courses in the list. Refreshing should always replace the old rows, so an empty result really shows no courses. Also, the first-page check should not go wrong when the page number changes while a request is still in flight.

Right now getData() sends page_num and, in the response callback, checks page_num == 1. Inside that branch it calls dataEasyRecyclerView.showEmpty() when resultData.getCourse() is empty, and only in the else branch calls adapter.clear(). So an empty first page never clears the adapter, and stale courses from before the refresh stay behind. There is a second problem: the callback reads the field page_num when the response arrives, not the value that was sent. If a load-more or refresh changes the field in the meantime, the response can be taken for the wrong page.

My plan is to capture the page in a final local, requestPage, use it for both the request parameter and the callback check, and call adapter.clear() unconditionally whenever requestPage is 1, then show the empty view if the result is empty. Later pages still append as before, and page_size stays 10. A test should check that a non-empty list followed by an empty refresh leaves the adapter empty with the empty view shown, and that a first-page response still clears the list even if page_num has moved on.